When the star toggle on the word detail screen fails to save, the word in memory still shows the new star state. The failure check also misses an error return. And if the screen is closed while the save is running, the app can crash. A failed toggle should leave the word as it was, and a closed screen should get no UI update.

Right now doInBackground flips the type of mWords.get(mPosition) and then calls updateWord. On failure the in-memory word keeps the flipped type while the icon stays unchanged, so list and screen disagree. onPostExecute counts only status != 0 as success, yet a -1 error is nonzero, so it would update the icon as if the save worked. It also calls getActivity().getResources(), and once the fragment is detached getActivity() is probably null.

I keep the flip-then-write order and flip the type back inside doInBackground when updateWord returns 0 or less. That way the list is corrected off the UI thread before onPostExecute reads it. In onPostExecute I return early when getActivity() is null and treat only status > 0 as success. A test should click star, then pause, stop and destroy the controller before idling, and check that banana really is starred in the database.